Envelope's label payload is still tied to the old Label message, which is nested deep inside the command definitions (Command.Body2.Step.Item.Label). That message has since been pulled out into its own top-level Label type, and the envelope classes need to use that type. Parsing, reading and merging the label value should work the same as before, so label data passes through the envelope without breaking.

Right now Envelope imports Label from app.command.Command.Body2.Step.Item and uses that class's own API. When the parser hits tag 90 it builds a Label.LabelBuilder from any existing label value and reads a new one with Label.parser. It then combines the two with mergeLabel and buildPartial. getLabel falls back to Label.defaultInstance, and the oneof merge in mergeFrom follows the same pattern. The new app.label.Label uses the standard generated names instead: Builder, PARSER, DEFAULT_INSTANCE, and mergeFrom on the builder. So switching the import alone will not compile, and every reference has to move over.

I could keep the nested type and add an adapter that converts between the two Label classes, but that adds a second representation and a conversion step every time a value is read or merged. Repointing the import and renaming the members is smaller and keeps the logic as it is. The valueCase_ check of 11, the identity comparison against the default instance, and merge-then-buildPartial all stay. Only the names change. The other Envelope class with valueCase 5 needs the same rewrite, and I should search the rest of the project for leftover uses of the nested Label or its old member names.

A test should parse an envelope carrying a label, both fresh and when a label is already set, so the merge path runs. It should check that getLabel returns the default instance when the label is unset, and that merging two envelopes with labels combines their fields.